Binding Float or Double values to DECIMAL/NUMERIC columns stores the exact binary expansion, so 0.1f arrives as 0.100000001490116119384765625 instead of 0.1. Those values should round-trip as written. Separately, a null CHAR column value causes a failure when padding and should be accepted.

The generator turns Float and Double values into BigDecimal with the numeric constructor, which records the exact binary fraction the float or double holds. That is how 0.1f becomes the long 0.1000000014… value. The conversion happens whatever driver flag is set, so every affected value gets the noise. Building the BigDecimal from the value's toString() gives the shortest decimal string that maps back to the same binary value, and that is what users expect. BigDecimal.valueOf would cover the double case too, but a float passed to it is widened to double first and still carries the extra digits. Using toString for both types keeps them consistent. A sibling SqlQGenerator has the same conversion and needs the same fix.

In the CHAR padding branch, the code casts val to String and calls length() with no check, so a null value throws. I guard the branch on val != null, which leaves nulls unpadded. One edge case: NaN and Infinity probably make the string constructor throw, where the numeric constructor threw before, so the behaviour there is probably unchanged. Tests should check that 0.1f and 0.1d become BigDecimal "0.1", and that a null CHAR value passes through without an exception.